When a background operation fails while the retry dialog is showing, the failure callback fires at once and then fires again if the user taps cancel, so callers handle one failure twice. Separately, the auto-closing message dialog leaves a thread running on every call. Each failure should be reported exactly once, and no threads should be left behind.

Right now the failure path calls listener.onProgressFailed(appException) without any condition. The comment there says that in retry-dialog mode the same callback fires again when the user taps cancel, so a caller that shows an error or closes a screen does it twice. The cancel handler probably already reports the failure, though I still need to check that. I'll make the immediate call only when isProgressView is set or isAskRetry is off. That leaves the report to the cancel button in dialog mode, and it means a user who taps retry gets no premature failure. A test should count callbacks: exactly one after a failure followed by cancel, none after a failure followed by retry that then succeeds, and one immediate call in progress-view mode or when retry isn't offered.

The auto-close dialog creates a single-thread scheduled executor on every call and never shuts it down, so each call leaves a thread behind. I'll call shutdown() right after scheduling. With the default executor policy, a delayed task that is already queued still runs after shutdown, so the dialog still closes and the thread then exits. A shared executor would also work, but per-call creation followed by shutdown keeps the change local.